The domain type for the extra context attached to analytics events is named PicoAdditionalInfo, which ties it to one backend. Its install flag, occurredBeforePico, has the same problem. Consumers need a backend-neutral name so the type reads as generic event metadata across the analytics layer.

EventRecord in app.analytics2 pairs a PicoEvent and PicoBaseInfo with a PicoAdditionalInfo and a user map. Its hashCode is hand-written and starts from event.hashCode(). The additional-info type is being renamed to EventAdditionalInfo in the same package, and its install field is becoming occurredBeforeTracking. Every consumer has to follow, because a rename gives no alias. For this file that means the import and the additionalInfo property type.

I am renaming outright instead of adding a typealias under the old name. An alias would keep both names alive and leave Pico-specific naming around. Other call sites also change to the new nested names (Experiment.Segmented, Experiment.Baseline, UserIds) and to occurredBeforeTracking: AnalyticsReporterImpl, PicoEventMapper, and the data-layer converters. PicoEventMapper keeps the network field wasInstalledBeforePico, so the wire format stays the same. The custom hashCode and equals need no edits, though I should check whether equals or toString names the type. Compiling is the main check. A mapper test should confirm that occurredBeforeTracking still fills wasInstalledBeforePico, and that Baseline and Segmented experiments map the same way as before.